The fate/nearby wrapper fragment is calling generic controller methods that no longer fit what it needs. After returning from the request-code-1 activity, the location should be updated and the nearby page refreshed. On teardown, all delayed controller tasks should be cancelled, not just one. On first setup, the TV data should be initialised.

Right now, onActivityResult for requestCode 1 calls controller?.refreshData() and controller?.refreshViews(). That path probably comes back from a location-related screen, so a generic data-and-view refresh does more than needed and may still leave the location stale. I'll call updateLocation() and then refreshNearbyPage(), in that order, so the nearby page is built from the fresh location. The teardown disposes only shouldRefreshNearby and goddessTaskObserver. If the controller has other scheduled work, it can still fire after the view is gone, so I'll use disposeDelayedTasks() to cancel everything at once. goddessTaskObserver and the animation cleanup stay as they are.

In the new-controller setup after setupTabs(null), initViews() becomes initTvData(). I still need to confirm that the controller exposes these methods with matching nullability, and that initTvData covers whatever initViews did here. A test should check that the location is updated before the nearby refresh on request code 1, and that no delayed task runs after teardown.